In the sticker pager, a page for a sticker pack that is still downloading shows a progress view. When the download finishes, that page stays as it is and the new stickers do not appear until the panel is reopened. Tapping the progress control does not return the page to its not-downloaded state either. Once a download completes, its stickers should replace the progress page right away. Tapping the control should put the page back to the not-ready state.

Today `downloadPage` builds a `FrameLayout` holding a `StickerDownloadProcessLayout`. It sets the task id from `ResDownloadManager.toSafeName(pack.resId)` and passes the user-trigger flag. Visibility depends only on whether `pack.status` is `DOWNLOADING`. Nothing listens to the progress layout, so the adapter never finds out when a download ends or when the control is tapped. The `packages` list and the page the pager chose for each pack stay as they were when the pager was built.

I'll attach a `DownloadStateListener` to the progress layout. On completion, the pack's files are now on the device, so the simplest correct step is to reload every pack with `StickerPackageLoader`. I'll replace the contents of `packages` in place rather than swap in a new list object, since other code probably holds a reference to it. Then `notifyDataSetChanged()`. I could patch only the one pack's status, but the bean probably lacks the sticker entries that loading supplies. On a control click, I'll set the pack to `NO_READY` and notify. `pack` has to become final so the anonymous class can use it.

One thing still needs a look: `notifyDataSetChanged` only rebuilds pages if `getItemPosition` returns `POSITION_NONE`. A test should confirm that a completed download shows the sticker grid and that a control tap shows the not-ready page.